The test helper that taps on-screen text always hits the first match in the topmost window. When several elements read the same, like the profile's many "icon" rows, a test can't reach the last one, the "sign out" row. Tests then hand-roll their own semantics walking to tap it. I want the helper itself able to target the last of equal matches.

Right now `click` takes `placed(described = true)`, groups it by window, reverses the groups so the topmost window comes first, and flattens everything into one list. It then takes the first entry whose text equals the target. Because the list is flattened, asking for the last match would be wrong: the last match across all windows would fall in the bottom window, not the topmost one. So I'll search window by window with `firstNotNullOfOrNull`. Inside each window I take `firstOrNull` or, when the new `last` flag is set, `lastOrNull`. The first window with any match wins. The default stays false, so existing callers behave as before, and the error message is unchanged.

The sign-out test's private `tapLast` scrolled the list and dug through `RootForTest` semantics itself. That helper and its imports can go. `click` doesn't scroll, so that test needs a tall screen qualifier to keep the whole profile visible. A test should pin down that `last = true` picks the final equal label within the topmost window.